Sprite lookups in the text color picker use raw numeric indices: 247, 248, 249, 250, 251 and 279. Nobody reading the code can tell which image each number means. A wrong or shifted index also fails silently by drawing the wrong graphic. Other editor panels have the same problem. These lookups should refer to sprites by meaningful names tied to the sprite atlas. That makes the fill and stroke tabs, the selection marker and the corner toggle easy to check. It also keeps them correct if the atlas order changes. Visible behavior must stay exactly the same.

In TextColorPicker, every graphic comes from RenderView.SPRITE.get with a bare integer. The two swatch tabs take a texture and an overlay, 249/248 for the first tab and 251/250 for the second. The toggle in the bottom-right corner uses 279. The draw loop puts sprite 247 at the centre of the selected cell. None of these numbers says what it is. The neighbouring comments explain geometry but never the art. The same habit shows up in ColorSplashEffect, DecoBrushEditor, PressableButton and PromotionPanel. There 189, 190, 176, 73, 74, 77, 14 and 305 are just as opaque.

I plan to use named int constants on a class SR in the render package. The names come from the resource names in the atlas, such as text_col_fill_sel, text_col_fill_nor, text_col_stroke_sel, text_col_stroke_nor, text_thumb_color_picker and text_col_sel. Each call site then imports SR and passes the constant. Using constants keeps SPRITE.get and its int signature as they are, so the lookup path is untouched. The alternatives are wrapping each sprite in an accessor method or adding comments beside the numbers. An accessor adds indirection for no gain. A comment can drift away from the number it describes.

The key risk is a name mapped to the wrong number. Each SR value has to equal the literal it replaces, so 249 stays the fill tab's texture, 248 its overlay, and so on. I still need to check that SR defines every name these files use and that the other editors are converted the same way. A useful test asserts that each SR constant used here has the index the old code used. Rendering the picker before and after should give identical output.